The hall-name model refers to types, annotations and operators by short, unclear names such as `t`, `l`, `d`, `r`, `s` and `p`. These do not match the public RxJava 3 or Retrofit APIs, so the class cannot be built or read against the standard libraries. It should use the standard types and operators while keeping the request and its results exactly as they are today. The same problem affects the other model classes.

Right now `HallNameModel` declares a Retrofit `Api` interface. It annotates `updateHallName` with `@l("/hall/updateHallName")` and returns `t<ServiceResult>`, with `uid` and `hallName` passed as `@Query` parameters. The public `updateHallName(String)` calls that endpoint with `AuthModel.get().getCurrentUid()`. It runs the result through `.d(RxHelper.handleSchAndExce())` and then `.r(...)`. That lambda returns `t.s(hallName)` on success and `t.p(new Throwable(result.getMessage()))` otherwise. Judging by their use, these names almost certainly mean `Single`, `@POST`, `compose`, `flatMap`, `just` and `error`. But they are unclear and don't match anything in the real RxJava 3 or Retrofit packages. So the fix is a straight mapping to the real names, with no change in behaviour. `HallModel`, `AuthModel` and `HomePartyModel` need the same treatment, and the mapping should stay the same across all of them.

I'll keep the endpoint path, the HTTP method and the `@Query` parameters as they are. There is no `@FormUrlEncoded` here, unlike some of the `HallModel` calls. The success path must still emit the caller's `hallName` rather than anything the server returns. The failure path must still carry the raw server message. `IHallNameModel` probably declares the same unclear return type, so it needs a look and likely the same change, as do its callers. A test should pin down that success emits the input name and failure errors with `result.getMessage()`. It should also check that the uid comes from `AuthModel`.